Pay-tip parsing and other JSON consumers across the app still go through the separate `JsonUtil2` helper in `com.privetor.util`, while `JsonUtil` exists in the same package. I want every caller to use one JSON utility so parsing is consistent and easier to maintain.

In `PayBottomTipHelp`, the response callback parses `jsonData` into `PayInfoNew` with `JsonUtil2.parseObject` and a safe `as?` cast. Callers therefore get either a `PayInfoNew` or null. Other places call the same `parseObject(data, Class)` shape on `JsonUtil2`: `BasePayActivity.handleChannelStatus`, `BusinessInfoLoader`, `MessageCategoryLoader`, `CommonPayLauncher`, `CarWebJsBridge` and more. The plan is to repoint the import and each call to `JsonUtil.parseObject`, with no change to the surrounding logic.

I'll keep each cast exactly as it is. The safe `as?` forms still turn an unexpected result into null. The hard `as` casts in `BusinessInfoLoader` and `VehicleDetectionHomeActivity` still throw on a mismatch. This only holds if `JsonUtil.parseObject` accepts the same argument types (String, and probably `JsonObject`/`model.data`) and returns objects of the requested class in the same way. I still need to check both of those. A test should pin down that valid pay-info JSON yields a `PayInfoNew` with `channeltatus` read correctly, and that unparsable input yields null.